Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, then fail" helper. Two of them use a slightly different variant under another name. I want one shared helper used everywhere, so the waiting behaviour stays consistent and is maintained in one place.

AnswerScreenTest holds a private waitUntil with a ten-second deadline. It idles the main looper through ShadowLooper.idleMainLooper, sleeps 20 ms between checks, idles once more at the end, and then asserts the condition. PracticeAnswerPageTest, AnswerGuidesTest and HandInAndFavouriteTest have identical copies. The two practice tests instead define waitFor, which sleeps before idling through shadowOf(Looper.getMainLooper()).idle() and skips the final idle.

I'll put a single top-level waitUntil in a support package and have every class import it. I keep the idleMainLooper form, since most copies use it. The extra idle after the loop also flushes anything posted just as the condition becomes true, so the practice tests gain one harmless idle pass. In those tests the waitFor calls become waitUntil. Their now-unused Looper imports go, and so does assertTrue in PracticeMainPageTest. Other leftover imports such as assertTrue or ShadowLooper probably need a check in each class. No new test is needed: the existing suites passing unchanged is what matters.